Adding or removing a room manager from the room manager control item can crash the app. If the network call fails, the error escapes the background coroutine and takes the process down. A failed request should instead be caught and logged, the same way a successful result is logged today, so a flaky connection or server error never kills the app.

Both branches of YoRoomManagerControlItem launch a coroutine on activity.lifecycleScope with Dispatchers.IO. One calls service.deleteRoomManagerMember after the confirmation, the other calls service.addRoomManagerMember. Each then waits on blockingFirst() and logs the result. blockingFirst rethrows any error the observable emits, probably as a RuntimeException. Nothing in the launched block catches it. With no exception handler on the scope, an uncaught exception in a launch coroutine goes to the thread's uncaught exception handler, which on Android crashes the app.

I'll wrap each call-and-log pair in try/catch on Exception and log a "failed" message through Logger.info with the same tag and title as the success message. That keeps both paths consistent and needs no other files. I'm not adding user feedback here; the existing comment already says the user gets none. A CoroutineExceptionHandler passed to launch would also work. I prefer a local try/catch because it keeps the failure message next to the call and doesn't change how the scope behaves. Catching Exception also catches CancellationException, which is acceptable here because the block ends right after. A test should make each service call emit an error and check that nothing crashes and the failure gets logged.